The interaction test is flaky. It checks the recorded vote as soon as any `voters` entry appears, and it reads the "有未完成的题目" toast right after the submit click. Either check can run before the async work finishes and fail at random. The test should wait until the exact expected state exists before asserting.

Right now the test waits only until the server's `interactions` record for `i4` has a `voters` key. Then it reads `voters.u1.vq1` and expects `["o2"]`. The voters object can show up before the `vq1` answer for `u1` is written, so that read can hit a missing member. After clicking `tv_submit`, the test checks `ShadowToast.getTextOfLatestToast()` at once. If the toast is posted asynchronously, the latest toast may still be an older one or null.

I'll make the wait condition also require `u1` to have `vq1`, and keep the equality assertion after it so a wrong value still gives a clear message. For the toast I'll poll with `waitForToast("有未完成的题目")` instead of asserting once. I still need to check that this helper exists in `AppTestBase` or add it there. The ExamineTest answer checks get the same treatment, folding the expected value into the wait. The test should pin down the `o2` vote, the pager moving to page 1, and the incomplete-question toast.